The vehicle details edit test checks that toggling the favourite switch changes what the details screen shows ("YES" or "No"). It never checks that the vehicle actually appears on, or disappears from, the Favourite Vehicles tab. The test should also confirm that marking "Delta Ship" as a favourite lists it there, and that unmarking it drops it. The flag only matters if the favourites list honours it.

At present the test calls edit with favourite true, then false, and asserts only on the details screen through shows. A regression where the flag is saved and displayed but never reaches the favourites list would pass unnoticed. I want to check that list after each edit. The closest user-visible source is the Vehicles activity. I would build it with Robolectric, switch the ViewPager `R.id.container` to page 1, and read the names from `R.id.fvlist_recycler_view` with `Harness.texts`. I still need to confirm that page 1 is the Favourite Vehicles tab and that the recycler id belongs to that fragment.

I use a fresh activity for each check, so the list is reloaded from stored state rather than from a stale adapter. The list probably loads asynchronously, so I wait until it has children before reading it. That wait only works if at least one favourite remains after "Delta Ship" is unmarked, which probably holds for the test data but should be confirmed. The assertions should be contains and not-contains on "Delta Ship", not an exact list, so other favourites in the data do not matter. I also need imports for assertFalse, RecyclerView and ViewPager.